The Solr helper class is harder to read than it should be. It has throwaway temporaries like `res`, which is assigned only to be returned, and cryptic names like `ps` for the import client. It should be tidied so the code reads clearly, with no change in behaviour.

In `ping`, the response string goes into a local `res` that is returned on the next line. In `importData`, the `PostClient` built for the dataimport URL is called `ps`, which says nothing about what it is. Neither of these affects behaviour; they only add noise. I'll return the ping response directly and rename `ps` to `client`. The parameter and value arrays, the `res` success flag in `importData` and its catch-all exception handling all stay exactly as they are. Rewriting that error handling is a separate concern.

The same cleanup is going through related classes, such as `SolrFactory`, `SolrConfig`, `DataParser` and `BaseEntity`, so this file should match that style. The change is purely cosmetic: the same server calls happen in the same order with the same arguments. The existing behaviour is what a test should pin down: `ping` returns the response text on success, and `importData` returns false when `execute` throws.